The train-ticket query helper has misleading names. The field that holds the 30-minute booking cutoff is called `seconds`, but its value is in milliseconds and it is compared against a millisecond difference. The method that orders seat prices is called `bubbleSort`, but it only sorts entries by price through a comparator. Both names make the filtering logic harder to read and invite unit mistakes. Please rename them so they say what they mean, with no change in behaviour, and tidy the small redundant declaration near the first use.

The field `seconds` holds 1800000l. That is thirty minutes in milliseconds, which matches the comment above it. In both filtering paths it is compared with `valid`, the gap between the parsed departure time (depDate plus info.getStartTime()) and the current time, taken from Date.getTime(). That gap is in milliseconds, so the comparison is right and only the name is wrong. A reader who trusts the name could "fix" the value to 1800, and then every train would pass. I'll rename it to `minLeadMillis`, which keeps the same value and the same strict `>` comparison at both call sites.

Likewise, `bubbleSort` wraps the map's entry set in a list and calls Collections.sort with a comparator, so no bubble sort is involved. Its single caller uses the result as the cheapest-first mapping, so `sortByPrice` describes the intent. The method is private, so renaming the declaration and its caller is enough. I'll still search the file for any other reference. I'm leaving the raw `List` return type and the comparator's ordering alone, so nothing changes beyond names. While I'm in the first filter, the separate `String date;` declaration followed by an assignment can become one line, matching the second filter, which already does it that way.

No behaviour should change. A test around the filter should check that a train departing exactly 30 minutes from now is excluded, one departing later is included, and the price ordering that the rest of the method depends on still comes out the same.